The screen for the "learnRecord/smartCompet" route is registered with a router annotation that differs from the one most other screens use. Registration is split across several annotation types (RouterPath from different packages, b_2, RouteMapping, Route). This activity should be registered the same way as the rest so its route key keeps resolving and links to it do not break.

Right now SmartCompetitionActivity carries @RouterPath from com.app.router.annotation. Sibling screens use c.a.b.b.b_2, c.a.b.b.RouteMapping, c.a.b.b.RouterPath, or RouterPath/Route from still other packages. I want every screen on one annotation, c.a.b.b.Route, so I am not betting on which annotation the route processor actually reads. The class comment says links break if the key changes, so the string "learnRecord/smartCompet" has to stay exactly the same. Only the annotation type and its import change. The base class and the fragment setup are not touched.

The same swap is going in across the other learnRecord, schoolmanage and circle activities. I still need to check that c.a.b.b.Route takes a single string value the way the old annotations did. I also need to confirm that no file still imports com.app.router.annotation.RouterPath, and that the route table is generated from Route. A useful test resolves "learnRecord/smartCompet" through the router and checks that it opens SmartCompetitionActivity, probably with the same check for the other keys that moved.